The AppUsageInfo model stores its day list and its three per-package maps, and takes them in its constructor, as raw List and HashMap types. Callers get no compile-time checking and must cast every element they read. The fields and constructor should declare what they really hold, as keys and values, so misuse shows up at compile time. The Parcelable behaviour must not change.

Right now AppUsageInfo declares dayUsageDetails as a raw List. It declares appRunInfoMap, allAppTimesMap and allAppDurationMap as raw HashMaps, and the constructor takes the same raw types. The comments already say what these hold. dayUsageDetails is a list of one day's usage. The maps are keyed by package name, with values for whether the app is in use, how many times it was used, and how long it was used. Raw types lose that information, so every reader casts and the compiler emits unchecked warnings. I'll parameterize them as List<AppUsageDayInfo>, HashMap<String, Boolean>, HashMap<String, Integer> and HashMap<String, Long>, and give the constructor the same signature. AppUsageDayInfo gets the same treatment for its usage list and its percentage Pairs, so the two models stay consistent.

Generics are erased, so the field layout and the CREATOR, which comes from com.airbnb.lottie.z7tdWPJnxbxJnPJ4S(3) (an unclear name), stay as they are. The code that unparcels data probably builds these collections from raw reads. I still need to check that it puts Integer counts and Long durations in the maps and not mixed numeric types, because a mismatch would only surface as a ClassCastException at the read site. Constructor callers need a look too. A test should round-trip an instance through a Parcel and assert that each map's value types come back as declared.